When the user-info request fails, for example because the server is down, the app immediately sends the same request again, and it keeps doing so for as long as errors continue. This floods the server and wastes battery. Retries should continue, but only after a pause.

In UserViewModel, the onError handler for the user-info request calls getUserInfo() directly and returns true. Every failure therefore fires a new request at once. While the server stays down, this turns into a tight loop of requests. MineViewModel has its own copy of this in UserInfoRetryHandler, which also calls getUserInfo() immediately, so I need to fix both. The other screens that load the user probably deserve a look too. I want to keep the retry behaviour and the `true` return value, and only add a wait. The simplest way is to launch in viewModelScope, call delay(3000), and then call getUserInfo(). Because the coroutine is tied to the view model, a pending retry is cancelled when the view model is cleared, so a destroyed screen doesn't keep polling. The delay suspends rather than blocking, so the error callback still returns right away.

Each screen still retries forever, just at a slower rate, and I'm leaving that unchanged. For a test, I would mark the stub server as down, post a UserInfoChange, and run the idle loop a few times. Then I'd check that the extra requests stay at three or fewer, one each from the main screen, Find and Mine, and don't grow with every idle pass.